The Robolectric tests for the card game's start screen and menu (StartAndMenuJobsTest) tag their class Javadoc and each @Test with job numbers such as J1, J3 + J5 and J29. A tap-point comment also cites JOBS.md. The other test classes do the same. Those numbers only mean something alongside that external list, and without it they leave readers guessing. The comments should describe behaviour in plain words and stand on their own. Test names, tap coordinates and assertions stay exactly as they are.

Right now the class Javadoc of StartAndMenuJobsTest lists "Jobs J1-J5, J13, J14, J29, J30" before naming the areas it covers: start screen, licence banner, player slot, passport, deal, leaving, pause, demo and exit. Each @Test carries a trailing tag like "// J1", "// J3 + J5" or "// J30". The comment above the tap-point constants (FULL, SLOW, ROW1, ROW2, BTN7, BTN8, PC_HAND) says the centres come "from JOBS.md", with y scaled by 12/11.

The trouble is that all of these point into a numbering scheme the code cannot explain. The method names already carry the meaning: startScreenChoosesSlowOrFullVersion, licenceBannerOpensThePayLink, pauseAndResumeKeepTheDeal. So the J tags add nothing a reader can use, and they invite confusion if the numbering ever moves. The tap-point comment matters more, because it is the only clue to where 144, 336, 338 and so on come from. Deleting it would lose that, so I will rewrite it to say the centres were measured at 800x440 and scaled by 12/11 to the 800x480 qualifier.

I could keep the numbers and just add the missing context. Plain descriptions are simpler and cannot drift, so I will drop the numbers. For this class that means the Javadoc keeps its list of covered areas without the numbers, and every "// Jn" after @Test goes, leaving a bare @Test. The side comments inside the tests, such as "between the bands", "just below the menu icon" and "Back is swallowed", already describe behaviour, so they stay.

The same cleanup covers the sibling classes, so they read consistently: GameJobsTest, OptionsAndPagesJobsTest, the account, results and licence-gated test classes. Their Javadocs and inline section markers lose the J numbers and keep the descriptive words. In OptionsAndPagesJobsTest the method names j16to19_pages2to5CardsBackShowEndBackground and j20to22_aboutRulesAndOtherGamesLinks still carry numbers. Renaming them would change reported test names, so for now I leave them; they probably deserve a look later.

No behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, and the constants and assertions remain identical. I will still run the suite afterwards, and grep the test sources for leftover "J" tags or JOBS.md references, to confirm nothing was missed.